Web-service requests in the merchant app are identified by bare integers. In RedemptionActivity they are 8 for redemption, 9 for balance enquiry and 10 for redemption by card. The other activities do the same with their own numbers. Each number is typed three times: in the request bundle, in the CallWebServices constructor, and in the processWSData switch. Nothing ties those three places together. A typo or a renumbering can send a reply to the wrong handler without any error. The query codes should have readable names that the compiler checks and that every caller shares, and runtime behaviour must not change.

RedemptionActivity sends three kinds of request to the web service. reqRedemption, or whatever the first method is called, puts "command" 8 in the bundle and builds CallWebServices(8, this, true). reqBalEnquiry uses 9 and runs on the thread pool executor. reqRedemptionByCard uses 10. The command comes back in the response bundle, and processWSData switches on it with cases 8, 9 and 10. Cases 8 and 10 parse the same 16-field reply, and case 9 parses the balance record. The only link between sender and handler is that someone typed the same integer in each place. Other activities repeat the pattern: ActivationActivity uses 9 and 32, MainActivity uses 2, RewardActivity uses 7 and 9, and ChangePINActivity uses 9 and 15. So 9 means balance enquiry in at least five files.

The cause is duplication of magic numbers with no single source of truth. The services package already has a QueryService class that sits next to CallWebServices. It is probably the place where the dispatch for these codes lives, so its named query constants (QUERY_ADD_REDEMPTION, QUERY_BAL_ENQUIRY, QUERY_ADD_REDEMPTION_BY_CARD, and QUERY_ACTIVATION, QUERY_MERCHANTUPDATE and QUERY_ADD_REWARD elsewhere) are the natural thing to reference. I still need to confirm that those constants exist and hold 8, 9, 10, 32, 2 and 7. If they do not, I add them there rather than making a new enum or a per-activity constant class. An enum would force me to change the CallWebServices signature and the int in the bundle, which is a much bigger change than this needs. Local constants in each activity would just move the duplication around.

The constants must be compile-time constants, static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch statements. That requirement alone rules out anything computed. The values must stay exactly the same, because the integer may also be what the server or CallWebServices uses to choose the endpoint. I keep the threading choices as they are: in RedemptionActivity balance enquiry stays on THREAD_POOL_EXECUTOR and the others use execute(). Only the literals change. The existing comments still say "Cases 8 and 10" and "command 9". They remain true as values, so I can leave them, although they now read slightly indirectly.

Beyond RedemptionActivity, every activity that builds these requests needs the same treatment and the QueryService import: ActivationActivity, MainActivity, BalanceInquiryActivity, RewardActivity, ChangePINActivity, and any others that use CallWebServices. I should search for putInt("command" and new CallWebServices( to catch them all. Missing one would not break anything, since the values are equal, but it would leave the refactor half done.

As for tests, nothing should change in behaviour. A simple unit test can pin the constant values (QUERY_ADD_REDEMPTION == 8, QUERY_BAL_ENQUIRY == 9, QUERY_ADD_REDEMPTION_BY_CARD == 10, and likewise 7, 2 and 32). That way a later edit to QueryService cannot silently renumber the wire codes. Beyond that, a build is the main check, because the switch labels will not compile unless the constants are true constants. A quick manual run of redemption, redemption by card and balance enquiry confirms that replies still reach the right case.